The limit order screen refreshes account data and cancels pending orders through different calls than the other trading screens. Account refreshes should pull the account list from the network, as elsewhere, and cancelling a pending order should use the presenter's intended cancel path.

Right now, pressing the cancel-side button in the limit order dialog dismisses it and calls presenter.cancelPending with model.id, model.symbol and model.cmd. It then always refreshes UserInfoManager and OrderManager. The position screen, the main presenter and the attention presenter are all moving to AccountManager.getAccountListFromNet. That would leave this fragment as the only one on a different account refresh entry point, so a cancel or refresh here could bring account state up to date differently from the other tabs.

I'll switch both calls rather than add a wrapper, so every screen shares the same network-backed refresh. refreshAccountData uses the no-callback form, as MainPresenter does. The false branch stays as it is. For cancelling, I'll call cancelPending3 with the same three arguments. I still need to check that its signature matches and that it reports success or failure to the view the same way cancelPending does. A test should check that refreshAccountData(true) triggers exactly one network list fetch and false triggers none. It should also check that cancel passes id, symbol and cmd through unchanged.